On the USDT withdrawal screen, typing a value into the amount field that isn't a valid number, such as a lone ".", crashes the activity. This happens both while the exchange rate is being redrawn and when the user taps submit. Bad input should not take down the screen. On submit it should get the same "amount too small" toast as any amount below the minimum.

BitCoinWithdrawActivity reads etBitcoinMount as trimmed text. When that text isn't empty, it calls mount.toDouble() to recompute the rate in two places: the text-change path and the rate-update path. The submit check calls mount.toFloat() and compares the result against min. TextUtils.isEmpty only rules out null or empty strings, so input like "." passes that check and the conversion throws NumberFormatException.

I'll switch to toDoubleOrNull and toFloatOrNull. In the rate paths I'll just skip getRateValue when parsing fails, which leaves the last displayed rate in place rather than falling back to the one-USDT rate. An unparseable amount isn't really empty, and this avoids flicker while typing. On submit, a null parse takes the same branch as mountValue < min and shows "提现的USDT数量不能小于"+min. Adding a separate "invalid number" message would need new text, and the minimum message already tells the user what's expected. The float comparison stays as it is, so "10" and "10.00" still meet a minimum of "10.00".

The test should enter "." and submit, and assert that the minimum toast appears and nothing crashes. It should then confirm that "100" still moves on to the address check.